The note-saving listener for a page builds the document's table name by hand, copying the quoting and space-stripping rules that DatabaseHelper applies. If those rules change in one place, saved notes could land in the wrong table or fail to save. The listener should name the table exactly as DatabaseHelper does.

Right now MulahazaSaveNoteListener writes the note HTML into the "imgnote" column. It calls db.update on a table name it assembles itself: it strips spaces from activity.tableName and wraps the result in double quotes. It then matches the row on imgname. DatabaseHelper already has a helper, table(name), that does exactly this. That helper is private, so the listener keeps its own copy, and its comment admits it is mirroring DatabaseHelper. The two can drift apart without anyone noticing.

I'll make DatabaseHelper.table public, give it a short doc comment, and have the listener call it. The other option, keeping the duplicated expression and its comment, is what causes the problem. The update's where-clause, the column and the close/finish sequence stay as they are. Other places that build this table name by hand probably exist and still need a look. A test should check that a note saved for a page whose document name contains spaces is written to the same table DatabaseHelper reads from, in the row matching that page's imgname.